MediaFrameCoroutine does not compile. Its kind 0, the bring-into-view request, needs the classes f_2, g_2 and i_2, and the build cannot resolve them. Nothing in the app builds a kind 0 coroutine, yet it blocks the whole class, and with it the kinds 1 to 3 that navigation depends on. I want the class to compile again with kinds 1 to 3 behaving exactly as they do now. The kind 0 logic should still be kept somewhere readable, outside the build, for reference. Reaching kind 0 by accident should fail loudly rather than quietly doing something else.

Right now MediaFrameCoroutine has a five-argument constructor for kind 0. It takes a BringIntoViewNode, LayoutCoordinates, a Function0 and an i_2 local-rect request, and stores them in first through fourth. In create, kind 0 builds a fresh copy and sets its target to the scope. In invokeSuspend, kind 0 calls h7_2.d and starts two child tasks on the scope with c0_2.u, first an f_2 and then a g_2, returning the result of the second call. The imports of f_2, g_2 and i_2 are what break the build. The constructor signature, the cast in create and both child-task lines all refer to them.

I could write small versions of f_2, g_2 and i_2 so the class compiles. That would mean inventing behaviour for a bring-into-view path I cannot check, so I'd rather not. I could also delete case 0 from both switches. Then a coroutine that somehow had kind 0 would drop to whatever the switch does next, which is harder to notice. Instead I'm removing the kind 0 constructor and the three imports. Both case 0 arms will throw IllegalStateException with "MediaFrameCoroutine kind 0 has no body here". The old constructor and bodies move into a separate file that stays out of the build.

After that, the only way to get kind 0 is the remaining constructor, where the int argument becomes kind. Its comment says it is for kinds 1 to 3, so a caller passing 0 would now hit the exception. I still need to check the callers of the five-argument constructor, probably just BringIntoViewNode, and make sure none of them is compiled. I also need to confirm that h7_2, CoroutineSingletons, Lambda and c0_2 are still used by other kinds or are imported cleanly, so no warnings or dangling imports are left.

A test should check three things. The class compiles. Kinds 1 to 3 still return the same new coroutines from create and run the same invokeSuspend logic. A kind 0 instance throws IllegalStateException with that exact message from both create and invokeSuspend.